The display-item selector pipeline in ItemSelectorViewModel no longer matches the mapper and menu list-item types it relies on. Its feature-flag reads can also fail, which stops the feature/list pair from ever being posted. I want it to build against the current APIs and still post the pair when a flag cannot be read. The combined LiveData should not be visible outside the module.

Today, displayItemSelectorData maps each item emission through displayItemSelectorMapper.map with the offers from the latest showItem. displayItemSelectorDataWithFeatures then launches a coroutine per list emission. That coroutine builds MenuListItem.Features from menuSelectorDealVariationImageVisibleFeature.isEnabled() and a direct call to isImagesDynamicAspectRatioFeatureEnabled(), and only after both resolve does it set the pair. If either read throws inside the launched coroutine, the value is never set and the observer sees nothing for that emission. I'll switch the mapper call to toDisplayItems and the features type to DisplayItemSelectorFeatures. I'll route both flags through isFeatureEnabledSafe, which is probably the shared helper that falls back instead of propagating the failure, rather than wrapping each call in my own try/catch.

I'll keep the per-emission flag reads and the "post only after both resolve" behaviour, and only narrow the property to internal. Callers outside the module need a check. Each emission still launches its own coroutine, so ordering across rapid emissions is unchanged. Tests should cover two cases: a flag read that fails still results in a posted pair with the fallback value, and both flag values reach the features object in the right positions.